Calling join() after start() leaves the earlier hub connection running, so each chat message reaches the listener twice. ChatService.stop() also fails to shut down a connected hub. Only one live connection should exist at a time, and stop() should end it.

Today connect() simply overwrites hubConnection with a freshly built connection. start() and join() both go through it, so the connection being replaced stays open and keeps its handlers, and every message reaches the listener once per live connection. A second bug is in stop(). It only acts when the state is non-null and not CONNECTED, so a connected hub, the one case that matters, is never stopped.

I keep the replace-on-connect design the class comment describes rather than reusing an existing connection. Instead, connect() calls stop() on the old connection before building the new one. I also change the guard in stop() so it acts on anything not DISCONNECTED. The stop() call in connect() does not subscribe to the returned Completable, so it relies on stop() starting the shutdown on its own. That needs a look.

A test should show three things. After join(), the first connection reaches DISCONNECTED. A sent message arrives exactly once, even after a short wait. stop() then leads to hubConnection becoming null, probably through its completion handler.